The thumbnail code loads a medium's binary content by reading the content stream itself, copying it in chunks into a byte array and closing it. This duplicates work the infobit manager can do, leaves the stream open if a read fails, and has two identical error handlers. Thumbnail loading should get the whole content in one step and behave the same on errors.

Today Thumbs takes the actual version's content, asks the infobit manager for an InputStream on the BinaryContent and loops over read() with a 4096-byte buffer until -1, because available() may report less than the whole content. The stream is closed only after the loop, so a read error leaves it open. There are two catches: one for IOException and a broader one for Exception. Both log the same message and return null before any infobit is created, so the split adds nothing. A null stream simply leaves imageBuffer as it was.

I want to replace the copy with the manager's getBytes on the BinaryContent, which hands back the full content as a byte array. I still need to check that it reads to the end of the stream, closes it, and deals with a missing stream in a way that matches the old null handling. With the stream gone, the java.io.InputStream import becomes unused and can be dropped. The single Exception catch keeps the log-and-return-null behaviour, and I'll move the comment about read errors into it. A test should pin down two things: content larger than one buffer comes back complete, and a failing read makes the method return null.